The ad manager crashes, or quietly fails, on server responses that are not quite what it expects. An empty or unparseable ad response body, a campaign whose creatives list is present but empty, a country lookup that returns no body or no status, a network failure with no message, and a country code that was never resolved all cause exceptions. Apps should get a normal error callback or fall back to the thumbnail instead. Also, clicking the 250-high banner opens the tracking link but does not tell the listener about the click, so that ad type under-reports clicks.

The ad fetch callback reads response.body().toString() straight away. When Retrofit gives a non-2xx response, body() is null and this throws. The surrounding try may catch it, but the listener probably never hears about the failure. I want a null body to end the request right there and call onErrorLoadingAds on the listener, if there is one, with code 0 and "Response Issue", so the app can react the same way it does to other load errors.

The image selection has a subtler bug. Each ad type calls getSuitableImageUrl with a target height, or width and height for the 320x50 banner. The comments say it returns index 0 when nothing matches. The code then guards only against creatives being null before calling creatives.get(index). An empty but non-null list therefore throws IndexOutOfBoundsException on get(0). This pattern repeats in the interstitial path inside onResponse, the 320x50 banner, the two 320-high layouts, the 250-high banner, and both interstitial branches, with and without a parent view. I will add the same empty check to each condition rather than change getSuitableImageUrl. Its return contract, index 0 as the fallback, is what the comments describe, and other callers may rely on it. With the check, an empty list simply keeps campaignModel.thumbnail as finalimageurl, which is already the declared default. I will also change the comment wording from "non-null" to "non-empty" so it matches.

The country lookup has two crash points. The first is model.status.equalsIgnoreCase when the body is null or status is null. I will test model for null and compare with "success".equalsIgnoreCase(model.status), so that a missing status counts as not successful and leaves countryCode untouched, as the comment already promises. The second is in onFailure: Log.d(TAG, t.getMessage()) can receive a null message, and Android's logging probably rejects a null message. Wrapping it in String.valueOf logs "null" instead.

isCountryValid uses countryCode.toLowerCase() inside the loop, and its doc says countryCode must be non-null. That is not true in practice if the lookup failed or has not finished yet. I will make a null countryCode simply not match, so the method returns false, and update the doc to list a null countryCode as one of the cases that give false. This keeps the method's meaning unchanged: no known country means no country-restricted match.

The 250-high banner's click handler starts the browser intent but never calls onAdClicked. Other ad types probably do notify on click, and that still needs a look so the behaviour is consistent. I will call onAdClicked on the listener, if it is present, after startActivity, matching the null-check style used for the other callbacks.

Tests should cover these cases. A null ad response body produces onErrorLoadingAds(0, "Response Issue") and nothing else. A campaign with an empty creatives list renders each ad type using the thumbnail and does not throw. A non-empty list with no size match still uses creative 0. A country response that is null, or has a null status, leaves countryCode unchanged. isCountryValid returns false when countryCode is null and still matches case- and whitespace-insensitively otherwise. Clicking the 250-high banner fires onAdClicked exactly once.